The measurement activities dispatch device messages on bare numbers such as 20000, 20004 and 20009 in their handleMessage switches. Nobody can tell what each number means without digging, and the same values are repeated across many screens. Each screen should match these events by name, so the handlers are readable and stay consistent with the controller that sends them.

In this trend survey activity, handleMessage switches on msg.what with literal codes. 20000 carries a connection state, and arg1 of 0 ends the measurement and disconnects. 20004 delivers systolic and diastolic values in arg1 and arg2. 20009 is the heartbeat reply: 1 only asks the user to move closer, and any other value stops the measurement. The same literals appear in several sibling activities. A typo or a changed value on the sender side would silently break dispatch. I will replace them with named constants on MeasureController: MSG_DEVICE_EVENT, MSG_MEASURE_DATA and MSG_HANDSHAKE_TIMEOUT. Other activities also pick up MSG_STATUS and MSG_RESULT.

The constants must be compile-time ints so they remain legal case labels. They must keep exactly the old values, and I still need to check their definitions in MeasureController to confirm that. Case bodies stay untouched. Codes without a name yet, such as 20008 or 20015 in other screens, stay literal for now. A test should post each named message and assert the same branches fire as with the old numbers.